String building in this binding class, and in several others, goes through an unclear two-argument helper from androidx.concurrent.futures instead of plain concatenation. That makes the selected-count label and the rename debug log harder to read and ties them to an unrelated library class. The texts should be built directly, with exactly the same output as today.

Today FileManagerFragmentListBindingImpl builds the selected-count label by passing "已选 " plus chooseNum?.value.toString() and then " 项" to OooO00o_2.OooO0OO. The rename handler logs "选中的文件==>>" joined with Gson().toJson(filePaths[0]) through the same call. Going by how the other call sites use it, that helper only joins its two arguments. The name says nothing, and the import pulls in a futures package that has no business in a data binding. I'm replacing both calls with plain string concatenation, the same way I'm doing it in Logger, ExtractAndSaveCoroutine, ClassLoaders, ItemGoodBindingImpl, FragmentHomePageSelectBindingImpl and FragmentVestMineBindingImpl. After that the import goes away here.

The main edge case is null. The existing comment says a null viewModel or value makes the text contain "null", and Kotlin concatenation with toString() keeps that behaviour. I need to confirm the helper really did plain joining with no trimming or null-to-empty mapping before I trust that the output is identical. A test should check that the label reads "已选 3 项" for a count of 3 and "已选 null 项" when the value is null. I also need to check whether any other code still uses the helper before anyone deletes it.